In the hand grenade's screen-shake code, the distance from the blast to each nearby player is stored in a one-letter variable, `d`. That makes the shake falloff harder to read at a glance. It should get a descriptive name, with no change in how strong the shake is at any range.

Inside `HandGrenadeEntity`, the server collects nearby `ServerPlayer` instances with `getEntitiesOfClass`. It uses the grenade's bounding box inflated by 12 and filters with `ModEntityUtil::isEntityNormal`. For each player it computes the distance to the grenade, skips anyone farther than 12, and sends `DataToClientMessage.screenShake` with a strength of `Mth.lerp(d / 12d, 15, 1)`. The logic is fine. The local `d` is just terse, and the lambda and its comment read better with a full word.

I'm renaming `d` to `distance` in both places it is used: the `<= 12` check and the lerp argument. The surrounding comment about shake running from 15 to 1 stays as it is. This is purely a rename, so the bounds, the inclusive comparison and the shake values are untouched. A test, if there is one, should only confirm that a player at 6 m still gets strength 8 and one just past 12 m gets none. Other changes in the project are separate from this one.